The "nearby" map opened from the Discover tab (LocActivity) does not show what is nearby. It draws every seeded port along the coast and every located user at once, and the camera does not go to where the device is. A user has to pan and zoom to find themselves among markers from all over the country. When the screen opens, the camera should be on the device's own position, zoomed in to less than a degree each way. Only the ports and users inside that view should be drawn, with VIP users keeping their own icon.

Today the J16 test in MapTest waits until `map.getMapScreenMarkers()` holds exactly 11 markers. It then checks that all eight ports, from 大连港 to 北海港, carry `ico_port`, that 海边老张 is VIP, and that 赶海小李 and the device's own user use the plain user icon. That matches what LocActivity does now: it probably adds a marker for every port and every user the backend returns and never moves the camera to the device. The test asserts that behaviour, but the behaviour is wrong for a map meant to show nearby things.

The new rule: the camera centres on the device, and only what falls inside the visible region is drawn. AppRun places the device at LAT 36.07, LNG 120.33, beside 青岛港 (36.08, 120.32). So the markers on screen should be exactly 青岛港, the VIP user 海边老张 and the device's own user. 赶海小李 and the other seven ports are probably placed far enough away to fall outside the view. I need to check the seeded positions in the backend so that this title set really is the right one.

In LocActivity, the choice is between filtering by a fixed distance from the device and filtering by the camera's visible region. The test reads `getVisibleRegion().latLngBounds`, so I filter by what is on screen. A radius would drift from what the user actually sees whenever the zoom changes. The camera has to be moved first, and the markers chosen only after the projection reflects the new position. Otherwise the bounds I filter against are still the old, wide ones. If the user pans later, markers probably need recomputing too; I'll look at how LocActivity adds them now.

For the test, a plain count of markers is no longer enough, because the right number could appear with the wrong markers while loading is still going on. So inside `waitFor` I rebuild the title-to-marker map on every poll. I wait until its key set equals exactly {青岛港, 海边老张, the user's `usernamecn`}. That proves the wanted markers are present and that the far ones are absent. Once that holds, I read the visible bounds. LAT must lie strictly between south and north, and LNG strictly between west and east. Each span must be under 1 degree, which pins both the centring and a real zoom-in.

The icon and position checks stay: `ico_port` on 青岛港 at 36.08/120.32, `ico_user_vip` on 海边老张, and `ico_user` on the device's own marker exactly at LAT/LNG. The own-user name is read once, before the wait, so the wait condition and the later lookups use the same key. The doc comment on the test is rewritten to state the new behaviour.